The MoPub interstitial helper uses names that hide what values mean. The public methods that check and show an interstitial take a parameter called userTag, though they use it as a placement name. The load callback keeps the readiness result in a boxed Boolean called tempIsPlacementPresent. Anyone reading or calling this code has to guess what is passed in and why. The parameters and locals should have names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the ad, analytics and notification code.

Today isPlacementAvailable and showPlacement each take a String called userTag. Both pass it straight to getObjectForPlacementName, so the value is really a placement name, and the parameter name misleads. showPlacement also reads the parameter inside the runOnUiThread lambda to fetch the ad again before calling show. In the load callback, interstitial.isReady() goes into a boxed Boolean named tempIsPlacementPresent. That value picks "success" over "load_s_fail" and is handed to PSMopubAds.updatePlacementLoadStatus.

I'll rename userTag to placementName in both methods, including the use inside the lambda. The parameter is never reassigned, so it stays effectively final and the lambda still compiles. I'll also make the readiness local a primitive boolean named isPlacementPresent. isReady() returns a primitive, so boxing it did nothing useful. Going to boolean means the if check and the call to updatePlacementLoadStatus no longer unbox, and nothing can be null there. Whether updatePlacementLoadStatus takes a boolean or a Boolean still needs a look, but autoboxing covers either case.

Parameter names are not part of a Java method's signature, so callers, including any native bridge that looks these methods up, need no change. The rest of the cleanup follows the same pattern in the other classes: clearer local names, no redundant copies, and primitive booleans. A test should confirm that showPlacement still returns true only when the placement is ready, and that load tracking still sends "success" or "load_s_fail" to match isReady().